The background-music list and the video card drive their animations (the spinning disk, the loading spinner, the fades) through an animator class and methods with unclear single-letter names. Nobody can tell from reading them what they do, so changing timing or stop behaviour is risky. The code should read in the animation library's normal, named API, and every animation should behave exactly as it does today: same durations, endless repeat where there is one, and the same stop behaviour.

Today `BGMViewHolder` builds `rotateAnimator` with `i.a(diskView, "rotation", 360f)`. When playback starts it calls `b(10000)`, `a(-1)` and then `a()`. On stop and in `release()` it calls `b()` and `g()`. The comment says the disk turns endlessly, once every 10 s, and that matches the values. So `b(long)` sets the duration, `a(int)` sets the repeat count, `a()` starts, and the no-argument `b()` followed by `g()` is cancel then end. The overloaded `a` and `b` are the real danger: the same letter does unrelated things depending on the arguments.

I'm moving these to `ObjectAnimator.ofFloat`, `setDuration`, `repeatCount = -1`, `start()`, `cancel()` and `end()`, one for one. The behaviour does not change, including the cancel-then-end order on both stop paths. The 10000 ms duration and the -1 repeat count stay as they are. I'm not restructuring anything while renaming, because the goal is readability with zero change in behaviour.

`SlogCardVideo` uses the same class for `loadAnim`, `fadeIn`/`fadeOut` and `startRotation`/`stopRotation`, so it has to change in step. That includes the interpolator setter and `d()` becoming `isRunning`. Any other file that imports the short-named class probably needs the same treatment, so I'll search for it. To check the result, I want to confirm that the disk still spins continuously at one turn per 10 s and stops when playback is toggled off or the holder is released. The loading spinner should repeat until it is stopped, and the fades should still run over the duration passed in.